The logging calls in the living-room fragments use a logging helper whose method names are single letters: `LogUtils.a(tag)` returns a tagged logger, and it has members such as `a`, `b`, `c` and `d`. A reader cannot tell which log level a line writes at, or whether a call creates a tag or logs a message. The helper now has readable names (`tag`, `v`, `d`, `i`, `w`, `e`). Every call site should use them, and each message should still go out at the same level with the same tag and text as before.

This fragment uses the logger in two ways. One is a tagged form, `LogUtils.a(TAG_MAIN_FRAGMENT_NAME)` followed by `.a(...)`, `.d(...)` or `.c(...)`. The other is a static form, `LogUtils.e(...)` or `LogUtils.b(...)`. Nothing in those names says what they mean. A lifecycle trace like "onDestroyView-this:" and a missing-data message like "enterRoom response null" look equally arbitrary at the call site. That makes it hard to judge whether a message is logged at a sensible level, and easy to pick the wrong letter when adding a new line.

The logging helper is probably getting readable method names in the same change, since the other fragments switch to the same new names. So the work in this file is a mechanical rename, and the main risk is the mapping. I am using one fixed translation:
- `a(tag)` becomes `tag(tag)`.
- On the tagged logger, `d` becomes `v`, `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`.
- On the static form, `b` becomes `e` and `e` becomes `w`.

Read this way, what used to be `LogUtils.e` was really a warning-level call, and `LogUtils.b` was the error-level one. That looks counter-intuitive, and it is exactly why the rename is worth doing. I still need to check the helper itself to confirm that each new name writes at the same priority the old letter did. A reshuffle there would quietly change what shows up in filtered logcat output.

I am deliberately not re-evaluating the levels while doing this. The drawer-open trace, for example, would stay at error level even though "onDrawerOpened....." hardly looks like an error. Changing levels at the same time as names would make the change impossible to review as behaviour-preserving. Any level fixes belong in a separate pass.

A few call shapes need care so they keep resolving to the same overloads:
- The format-string calls, such as "onDestroyView-roomId:%d, anchorId:%d" with `roomId` and `anchorId`, and "RoomModeSwitchNotice modeSubType %s". These need the new `v` and `d` to accept varargs the way the old members did.
- The `(Object)` casts in `LogUtils.tag(...).i((Object) "onSuccess")` and `LogUtils.e((Object) "onDrawerOpened.....")`. These exist to pick an Object overload, and that overload has to exist under the new names.
- The tag built from `getClass().getSimpleName()` in `initViewsAndEvents`. This just changes `a` to `tag`.

The message strings themselves, including the two with a full-width colon, stay byte-for-byte the same.

Across the other fragments the same translation has to be applied consistently: the audio content fragment, the pop content fragment and the game content fragment. That includes a `Throwable` passed to the tagged error method. Any single-argument `LogUtils.a(...)` that was really a tag lookup with no log call after it needs a look, because renaming it to `tag(...)` keeps it a no-op. Whatever else calls the helper across the project has to move as well, or the build breaks wherever the old letters remain.

The best check is a small test on the logging helper itself. It should confirm that `tag(x).v/d/i/w/e` each emit under tag `x` at the expected priority, that the static `w` and `e` do the same under the default tag, and that format arguments are substituted. Beyond that, a successful compile of every module is the real guard, since any leftover single-letter call will fail to resolve. A quick logcat check while entering and leaving a room would confirm the fragment's lifecycle traces still appear at their usual levels.